The local playback source no longer fits the code around it. Helpers that run on its behalf, such as the background playlist loading and the code that builds thumbnails and other derived data for a local file, need to read its context, playback data, playlists and selected-item state directly. Thumbnails should come from the playback data alone, not from the whole source. The playback flow it returns should be an ordinary coroutine flow. The goal is for the source to compile and work with the current playback helpers without changing its behaviour.

Right now `LocalPlaybackSource` keeps `context`, `playbackData` and `selectedItemState` private, and `playlists` is a plain Kotlin property. It builds `thumbnailSource` lazily as `ThumbnailSource(context, this)`, handing the whole source over. The playback method wraps a `MultiStateSuspendLambda` in a `PlaybackSource`. Playlist loading runs via `scope.launch(Dispatchers.IO, block = SuspendTaskLambda(this, null, 3))`, and only when `playlists` is not null or empty. The helper lambdas live outside this class and probably reach into it from Java-style call sites, so private members and property getters block them.

I'll expose those four members as `@JvmField` fields rather than add getters. The callers probably expect plain field access, and a field keeps the lambdas simple. `selectedItemFlow` stays the read-only public view for normal consumers. For thumbnails, `LocalPlaybackMapper` needs only `playbackData`. Passing that narrower input, instead of the context plus the whole source, removes the circular dependency where the thumbnail helper holds the source that owns it. For the playback flow, passing the `MultiStateSuspendLambda` to the standard `flow` builder drops the custom wrapper type. That only works if the lambda has the collector-receiver suspend signature, which I still need to check. The `SuspendTaskLambda` passed to `launch` also needs an explicit cast to `suspend CoroutineScope.() -> Unit`, because its declared type apparently isn't inferred as that block type.

Other call sites still need a look: anything that used `ThumbnailSource` or `PlaybackSource` from here, and the lambdas that now read the fields. A test should check that playlist loading still starts only when `playlists` is non-empty and next/previous stay null otherwise. It should also check that the flow from the playback method emits the same states as before, and that the thumbnail source is built from the source's own `playbackData`.